The navigation helpers in ARouterUtil cast every null argument explicitly, as in (Context) null and (Activity) null. The same habit appears elsewhere, for example when a switch's checked-change listener is cleared. These casts add noise and make simple calls harder to read. The code should pass plain null wherever the called method is still unambiguous, and behaviour should not change.

Each goActivity variant and goActivity2 builds a postcard and calls navigation with a null Context and a new MyNavigationCallback whose Activity is null and whose request code is -1. The casts do nothing at runtime. They only pick an overload at compile time, so I can drop them wherever only one overload fits. For navigation with two arguments, the second argument is a NavigationCallback, so a (Context, NavigationCallback) overload should be the only match. Any other two-argument form would probably take an int second, and a callback cannot go there. I still need to check the MyNavigationCallback constructors. If there is more than one two-argument constructor whose first parameter is a reference type, a bare null becomes ambiguous and the cast has to stay.

The same cleanup applies in the camera settings adapter, where setOnCheckedChangeListener receives a cast null. The listener is still cleared before setSwitch runs, so the comment about not reporting a stale change still holds. I should confirm that the switch class has only one overload of that method. The main check is that everything compiles. A light test should show that the navigation helpers still route with the callback attached and that rebinding a switch row does not fire the previous item's listener.